On the sign-up screen, the terms-of-service toggle does not give a reliable visual signal of its ticked state. When it is ticked, its label should stay easy to read against the box behind it, and the box should look clearly different once it is unticked. Users need to see at a glance whether they have agreed before the Done button enables.

The existing sign-up test only checks behaviour: after the confirm-password field is filled with "Secret123", `btn_done` is enabled, and clicking `btn_tos` disables it again. Nothing checks what the toggle looks like, so the ticked and unticked backgrounds can match, or the label can fade into a ticked background, and the test still passes. `btn_tos` is a `FancyButton`, and I expect its background to be a `BitmapDrawable` that is swapped on toggle. The visual fix probably belongs in the drawable resources or styling rather than in Java, and that still needs a look. The test should hold the fix in place either way.

I'll assert on the rendered state rather than on resource ids. That way, any future swap of images or colours that hurts readability fails the test. While ticked, I read the background bitmap's pixel at (24, 24) and compare it with `getCurrentTextColor()` of the button's second child, which I take to be its label `TextView`. Using `ColorUtils.calculateContrast`, I require a ratio of at least 3. After the click I read the same pixel again and assert it no longer equals the ticked value. Sampling one pixel is a weak spot: (24, 24) has to fall inside the box's fill on every density Robolectric uses. The casts also assume the background stays a `BitmapDrawable` and the label stays at child index 1, so I should confirm both in `FancyButton`'s layout.